The preview screen handles a deleted moment with its own inline observer, while the details and list screens are moving their callbacks into shared observer classes. Deletion in the preview should go through the same shared path, and a deleted moment should still leave the preview and drop out of the lists.

Right now the preview activity observes `viewModel.deleteDynamic` with a lambda that does three things. It shows the `delete_success` toast, posts a `DynamicHolder(dynamic)` on the EventBus so the lists remove the item, and calls `finish()`. The same kind of lambda is being taken out of `DynamicDetailsActivity` for follow, unfollow, delete and like. There the work goes to index-keyed observer classes from `app.callbacks` and `app.observer`. I want the preview to follow that pattern, so I'll pass an `UpdateObserver` built with the activity and an index.

The risk is in that index. `UpdateObserver` already serves `unFollowState` in the details screen with index 0. So 1 has to be a branch that probably does exactly what the old lambda did: the same toast, the `DynamicHolder` post built from the preview's `dynamic` field, and then finish. That branch still needs a look to confirm it reads the field from a `Preview2Activity` and does not assume a different host type. A test should delete a moment from the preview and check three things: the success toast appears, one `DynamicHolder` event carrying that moment is posted, and the activity finishes.